The shared skeleton data field for the "B" coin-fly animation in AssetsUtil is named pro_cess_b. The stray underscore makes it hard to find and out of step with the word "process" used in ProcessAnimation. Rename it to process_b and update every dialog and screen that uses it, with no change in behaviour.

Right now AssetsUtil holds a static SkeletonData pro_cess_b. reLoadCoinFly_B() fills it: it unloads "animation/win_b.json" if that is loaded, loads it again synchronously, and assigns the result. Many callers then read the field and wrap it as new ProcessAnimation(AssetsUtil.pro_cess_b). DailyRewardTwo does this in two places, and BoxCollectDialog, GameScreen, the FreeCoinDialog variants, CateDialog, EndGroupB, PaySucessDialog, FirstWinDialog and TenDialog do it too. The underscore in the middle of "process" has no clear meaning, so searching for "process" misses the field.

This is a pure rename. Every reference has to change together or the build breaks, and the comment in reLoadCoinFly_B that names the field should change too. I'll leave the asset path, the animation names such as "coin_everyday2", and the bone edits alone. The only check needed is that the project compiles and the coin-fly animation still plays in these dialogs. I should also search the whole project for any pro_cess_b left behind.